In sortGroup, the letter list used for the indexer and side bar sits in a raw List named list2. That name says nothing and sits confusingly next to list, the row data. Readability suffers, and a raw type skips compile-time checks on the section entries. The local should be clearly named and typed, with unchanged behaviour.

Right now sortGroup stores the result of SortListViewUtils.getList(list) in a raw List called list2. It then logs it, passes it to mIndexer.update together with counts from computePreGroupItem, and hands it to mLetterListView.refreshBladeView. The value is the set of section letters for the index and side bar. Calling it list2, right beside list, makes it easy to mix the two up when reading or editing this method, which runs after every change to the rows. I'll rename it to sections and give it the type List<String>.

The generic type assumes getList returns, or can be assigned to, a list of strings. I still need to check its signature. If it returns a raw List, the assignment only warns. I also need to check that mIndexer.update and refreshBladeView accept List<String>. Nothing else changes: the log text, the calls, and the empty-list handling stay the same. A quick check that the section letters and counts still appear after a sort is enough.